Converters.toResponse has the same conversion call written out on two paths, once inside the error_response branch and once for the normal return. The behaviour is fine, but the method should be simplified to convert once and return a single result. Error code and message must still be filled in when error_response is present.

Right now toResponse checks reader.hasReturnField(Constants.ERROR_RESPONSE) first. If the field is there, it reads the ErrorResponse, calls convert(reader, clazz), sets error.code and error.msg on the result, and returns early. Otherwise it falls through to a second, separate convert(reader, clazz). That means two copies of the same call and two return points. I'll move the convert call to the top, have the error branch only set the error fields on that object, and return it once at the end.

The order changes slightly: convert now runs before getObject for the error branch. That's only harmless if reading the root object doesn't disturb the error_response lookup. It probably doesn't, but the Reader implementations still need a look to confirm. A test should pin down two cases. With error_response present, the result carries its code and msg. Without it, the result is identical to a plain convert, with no error fields set.